The history screen's activity class is hard to read and easy to trip over. Field and local names are misspelled or inconsistent with the rest of the code: the search box field is spelled "serachKey", the header uses snake_case, a temporary scroll view is "scrolView_tmp", and a callback parameter is the meaningless "arg0". Gson is written with fully qualified names inline, and the list view listeners are registered with casts that add nothing. Please clean this up so the class reads consistently, with no change to what the screen does or how it behaves.

serachKey also gets cleared on the switch to advanced mode, gets the activity registered as its editor-action listener in onCreate, and supplies the window token when the soft keyboard is hidden after a search. The names are simply poor. One is a typo, the other breaks the camelCase convention the other fields use, such as normalBar, schoolNameView and lastKeyword. Readers have to stop at every reference, and searching for "search" misses the field completely.

I'll rename them to headerTitle and searchKey and update every reference in the class. The layout id stays R.id.serachKey. That id lives in the layout XML, and renaming it would mean touching resource files for a purely cosmetic reason. It's probably referenced from the layout only, but I'd still want to check before changing it, so it stays out of scope. The same goes for R.id.header_title, since resource ids are normally snake_case anyway.

In the block that copies the horizontal offset onto a newly added row scroller, scrolView_tmp becomes lastScrollView. That name says what the variable holds: the last entry in scrollViews, whose getScrollX() value the new row picks up. The onToggle parameter arg0 becomes toggleButton. Only the parameter name changes, so the override signature still matches ToggleButton.OnToggleChanged.

The gson field is built with fully qualified com.google.gson.Gson and com.google.gson.GsonBuilder. I'll import both types and use the short names. The builder chain stays exactly the same, serializeNulls().create(), so serialization behaviour doesn't move. I should check that no other type called Gson or GsonBuilder is already imported. The existing import block shows none.

The listener casts in initViews, (AdapterView.OnItemClickListener) this and (PullToRefreshBase.OnRefreshListener) this, look redundant because the class declares AdapterView.OnItemClickListener in its implements clause. This one needs care. If the class implements more than one refresh listener variant, for example both OnRefreshListener and OnRefreshListener2, the cast might be what chooses between overloads of setOnRefreshListener, and dropping it could cause an ambiguity error or pick a different overload. I need to confirm the full implements list and the PullToRefreshBase overloads before removing that cast. I'm leaving the PullToRefreshBase import in place, since it's probably still used elsewhere in the class, for instance for the refresh callback's parameter type.

Nothing here should change runtime behaviour. The risk is a missed reference, which the compiler will flag, or an overload resolving differently once the cast is gone. So a test, or a manual check, should confirm that toggling the plan switch still swaps headerTitle and searchKey visibility. It should also confirm that switching to advanced mode still clears the search text and resets lastKeyword, that submitting a search still hides the keyboard, that pull-to-refresh still fires onRefresh on this activity, and that new rows still inherit the horizontal scroll offset.